The QQ share helper is written against classes and methods with unclear names (c_2, d_2, d, e, Oa, wb, tc), so it is hard to tell what each call does. It also cannot be used from the web page's new share panel, whose listener implements the QQ SDK's IUiListener. I want QQ friend sharing and QQ Zone sharing to work from that panel. The helper should be written against the real Tencent API so the code is readable. It should still report when QQ is not installed, so the panel can tell the user instead of failing silently.

Right now QqShare keeps a d_2 instance. It sets it up in init() with d_2.wb(true) and d_2.a(appId, context, d_2.tc(appId)). It checks availability through Oa(...), and its two share methods call d(...) and e(...) with a c_2 listener. None of those names says what it does. The new ShareHelper passes itself, an IUiListener, as the listener for both the QQ and the QQ空间 targets. So QqShare's public signatures have to take IUiListener, and the field has to be a Tencent.

I'll type the field as Tencent. Both share methods will take IUiListener. shareToQq will call shareToQQ. shareToQqWithImage will call shareToQzone, because ShareHelper routes the QZONE item there and the bundle carries imageUrl. isQqAvailable becomes isQQInstalled on the application instance. In init(), I'll call Tencent.setIsPermissionGranted(true) and then createInstance. The third argument is currently derived from the app id. I'll change it to the file-provider authority, the package name plus ".fileprovider". The manifest still needs a check that a provider with that authority is declared, or createInstance may misbehave at runtime. The bundle keys and the summary text stay as they are. The early return of false when QQ is unavailable also stays, since callers rely on it to decide whether to show a message.

I'd rather not add an adapter that wraps the old listener type. The panel talks to the SDK interface directly, so a second layer would only hide the same calls again. A test should cover both QQ targets with QQ not installed. Each share method should return false without calling the SDK, and the panel should close and show a message. The test should also check that the QQ空间 label reaches shareToQzone, not shareToQQ, and that init can run under Robolectric with the application context.